The static-init and runtime config customizers register the properties-location source factory through an explicit ConfigSourceFactory cast, importing that type only for the cast. The registration should read as a plain call. Both customizers should still compile and load location-based properties exactly as they do today.

Right now StaticInitConfigCustomizer and RunTimeConfigCustomizer each call withSource with a new PropertiesLocationConfigSourceFactory cast to ConfigSourceFactory. The ConfigSourceFactory import exists only for that cast. The cast is probably there to steer overload resolution among the withSource variants on AbstractConfigBuilder. I still need to check that those overloads now accept the factory type without ambiguity. If PropertiesLocationConfigSourceFactory matches more than one overload, dropping the cast would fail to compile, or it would pick a different registration path.

Assuming resolution is clean, I drop the cast and the now-unused import in both customizers together, so the two classes stay in step. The surrounding converter and mapping calls are left alone. A test should pin two things. Both customizers must compile. Properties from configured locations must still be picked up, both at static init and at runtime, so the factory is proven to still be registered as a source factory.